When a user saves their profile, the registration request is built by sticking their last name, first name and (when shown) email straight into the query string. Names containing spaces, ampersands, plus signs, apostrophes-with-accents or other reserved characters produce a malformed request. The server then receives truncated or split values, or the request fails, so the profile is stored wrong or not at all. Users with such names should be able to submit their profile and have the server receive exactly what they typed, whether or not the configuration hides the email requirement.

In ProfileSubmitTask the request URL comes in one of two forms, picked by host2.getConfigInfo2().hideUserEmailReq(). Both start from CommonUtils.concatFiveStrings with the server URL and the register path. Both then use BuilderUtils.appendFour to add AccountID and LastName, and append FirstName. The non-hidden branch also appends Email. The comment already admits that values go in without URL encoding. A last name like "Van Der Berg" or "Smith & Jones" breaks the query. An ampersand starts a new parameter, a space is not valid in a URL, and a "+" may be read back as a space. Email addresses can legitimately contain "+", so that value needs the same care.

I'll run each user-entered value through android.net.Uri.encode at the point where it is appended, in both branches. Uri.encode works without a charset argument and UTF-8-escapes everything outside the unreserved set. That differs from URLEncoder.encode, which needs an encoding name, throws a checked exception on older APIs, and turns spaces into "+" instead of "%20". I'm leaving the IDs and the server URL alone. They are not free-text input, and encoding the base URL would break it. The comment should now say that the name and email values are encoded. Uri.encode returns null for null input, and StringBuilder.append would then write "null". That matches today's behaviour for a null name, so nothing new there. Whether the server decodes the values correctly still needs a check, probably on the server side, but percent-decoding is standard for query strings.

A test should build the URL for both settings of hideUserEmailReq. Use names with spaces, "&", "+", "=" and non-ASCII letters, plus an email with "+". It should assert that each value round-trips through query parsing to exactly the original string, and that plain ASCII names come through unchanged.